The message dialog's asset and event/news views pass their placeholder image to the shared image-binding helper by position. The helpers these dialogs rely on are being reworked, and the image binder's parameter list no longer lines up with those calls. The dialog should still compile and still show the standard placeholder in the round image when an asset or event has no picture.

In setAssetObject and the event-general setup, the CircleImageView gets glideBind(url, R.drawable.placeholder_image). The drawable is the second positional argument. The shared glideBind extension is probably changing shape, with another optional parameter ahead of placeholder or a reordered list. If so, these positional calls either fail to compile or, worse, quietly hand the drawable ID to a parameter of a matching type. That would mean no placeholder, or a wrong one, on dialogs showing assets and incidents. I will check the new signature before settling this. Passing it as placeholder = R.drawable.placeholder_image ties the value to its meaning whatever the order, and it reads better. Reverting the helper's parameter order to suit these two call sites would fight the wider rework, so naming the argument is the smaller, sturdier fix.

The same helper rework reaches elsewhere. DialogTripFeedback moves from setRating/getRating to the rating property on SRRatingBar, and every other glideBind caller in the project probably needs the same named-argument treatment. A grep for positional uses is worthwhile. A test or manual check should open the message dialog for an asset with a null imageUrl and for an event with a null thumbnail, and confirm placeholder_image appears in imageView. It should also confirm that a real URL still loads.